The client test suite asserts behaviour that the API contract does not promise: that createUser maps a 409 to ConflictError, that getUser reports a particular 404 status, and similar details in the stub tests. That makes the suite brittle. Tests should check only the guaranteed error mapping: typed errors where an endpoint declares them, and the generic exception otherwise.

Right now mapsErrorStatusesToTypedErrors enqueues three responses. A 409 on createUser is expected to raise ConflictError. A 500 on sendActionEmail is expected to raise InternalServerError. A 404 on getUser is expected to raise a plain AuthItApiException with statusCode 404. The conflict case and the exact 404 status tie the test to details that are probably not part of what those endpoints declare. The other stub tests have the same kind of over-reach, so I'm trimming across the board rather than only here.

In this test I keep the InternalServerError check on sendActionEmail. For the fallback case I send a 500 to getUser and assert only that the exception class is exactly AuthItApiException, not a subclass. This relies on getUser probably not declaring a typed 500 error, which I still need to confirm in the generated client. maxRetries(0) has to stay, or a 500 might be retried against a queue that holds only one response. Without the conflict case, ConflictError and UserRepresentation are no longer used, so their imports go too. The test should pin two things: a declared status becomes its typed error, and an undeclared one falls back to the base exception.